GoldGainObserver no longer builds against the current gold-record and reward APIs. ResultInfo's coin count no longer arrives as a string, its message is read as a property, and the subscribeBy extension it imports comes from a library we are moving away from. The observer should compile again and keep recording the gold gain as before.

Today GoldGainObserver casts the incoming value to ResultInfo. It parses resultInfo.num with toIntOrNull, falling back to 0, and passes the result as finishCoin to GoldRecordApi.fetchRecords. It uses resultInfo.getMessage() as the timestamp and falls back to the current time when that is null. It also imports subscribeBy from reactive.support.kotlin.subscribe. Around it, the award presenter is moving to AppConfig-based calls, so ResultInfo probably now exposes num as a number and message as a Kotlin property. The string parsing becomes wrong, and getMessage() reads oddly next to a property.

I'll pass num straight through, read message as a property, and keep the null fallback to the current time. I'll switch the import to the RxJava 3 Kotlin subscribeBy rather than keep the old support package. The old parse quietly turned bad input into 0. I should still check that num can't be null now, or it fails to compile. A test should pin down that finishCoin equals num and that the timestamp falls back when message is null.